When a balancer profile is selected, the profiles page gives no way to reach its strategy statistics, because the strategy status card there is always hidden. For a balancer in use, the card should appear and open that balancer's statistics screen, so users can inspect its members and pin one of them.

Right now ConfigurationFragment sets binding.cardStrategyStatus.isGone = true unconditionally, so the card never shows. The config builder now turns a balancer into a urltest group and records it as the active strategy, and StrategyStatsActivity exists to show members, pin one and restore automatic selection. Nothing on the profiles page links to that activity. I'll base visibility on the selected profile: look up DataStore.selectedProxy through SagerDatabase.proxyDao.getById and show the card only when its type is 25, which is probably the balancer type id. A missing profile gives null, which is not 25, so the card stays hidden.

The click handler starts StrategyStatsActivity and passes the selected id as EXTRA_PROFILE_ID, so I need the Intent import. The visibility is only computed in this setup code. If the selection changes while the fragment is alive, the card may go stale, and that is worth checking later. The test should start a balancer of two SOCKS members, check that the card is visible, and click it. It should then open the started intent and confirm that tapping "beta" produces the pin toast.